The refer-and-earn view model, and many other view models, take a connectivity checker typed as ConnectionDetector2. They should depend on the single ConnectionDetector type in the utils package instead. One consistent network-check type across screens keeps dependency wiring uniform and stops two parallel types from living side by side.

Today ReferViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes a connectionDetector of that type next to prefs, gson, apiInterface and analyticsHelper. The same pattern repeats in FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel and the other view models that move with it. The goal is for all of them to depend on ConnectionDetector. For this file that means swapping the import and the constructor parameter type. The property name stays connectionDetector, so code in the class that uses it probably compiles unchanged, as long as ConnectionDetector exposes the same members the class calls. That still needs a check.

I am not adding an alias or an adapter. The aim is one type, and a shim would keep the split alive. Whatever constructs these view models, probably a DI module or a factory, has to supply ConnectionDetector in place of ConnectionDetector2. That wiring still needs a look. A useful test builds ReferViewModel with a ConnectionDetector and confirms its connectivity-dependent paths behave as they did before.